The translation settings binding matches and notifies its view model variable with a hard-coded number (34) instead of the project's generated variable id. If ids shift, the wrong variable gets set or refreshed. It should always follow the real id.

Right now setVariable in the translation settings binding compares the incoming variableId with the literal 34. On a match it casts the value to TranslationSettingViewModel and calls the setter. The setter marks the dirty flag and calls notifyPropertyChanged(34). A comment ties 34 to translationSettingViewModel. That number is only correct while the generated id table keeps this ordering. Adding or renaming any binding variable elsewhere can shift it, and then setVariable quietly returns false and the notification targets another property.

I'll import com.drarinor.BR and use BR.TranslationSettingViewModel in both the comparison and the notify call, so the two can't drift apart. I'm not making a local constant, because that would just move the magic number somewhere else. The other binding impls (Masjid, Quran, Qibla, Essentials and more) get the same treatment. I still need to check that BR actually exposes a field spelled with that capital T. A test should confirm that setVariable with BR.TranslationSettingViewModel returns true and that any other id returns false.